When "return to main" is tapped on the notification-clean screen, the click handler reaches the host activity through `getLifecycleActivity()`. Some other fragments, such as `GSAppListFragment`, reach it through the standard `getActivity()`. The handler should look up the host activity the standard way, consistent with the rest of the notification screens. Behaviour stays the same: when the screen was opened from a notification, open MainActivity, then finish.

Today `ReturnToMainClickListener.onClick` takes `NotifiCleanFragment` and calls `getLifecycleActivity()` several times. It checks that the result is non-null, reads the intent extra "FORM_NOTI_TAG", and if the extra is true it starts MainActivity through `startActivityChecked`. It then finishes the activity. The same accessor appears in sibling code such as `GuideFinishClickListener`, `CleanTaskRunnable` and `NotifiAppFragment.isViewDetached`. Those are moving to `getActivity()` as well, so this listener should match them. I'm swapping the accessor and nothing else, rather than restructuring the handler.

The logic stays the same: there is a null guard before any use, MainActivity is started before `finish()` while the host is still live, and `finish()` runs whether or not the extra is set. I could store the activity in a local variable, but I'll keep the edit minimal. A test should cover three cases. With no activity, nothing happens. With the extra set, MainActivity is launched and then the activity finishes. Without the extra, the activity only finishes.